The pull-to-refresh handler in the course list screen, and in the other list and detail screens, is called isRefreshDate, which reads like a yes/no check about a date rather than an action that reloads data. That misleads anyone reading or searching the code. The refresh and load paths also still use `?.` on a response that has already been checked for null, which makes it look as if a null response could get that far. The code should read as what it does, and behaviour must stay exactly the same.

In MyCourseActivity, the refresh listener calls a private function named isRefreshDate. That function launches a coroutine, requests the first page, and shows "网络错误" and returns when the request produced nothing, which is probably a null check. It then signs the user out and opens "/open/user/login" when result is 0, shows the empty message for a null or empty list, and otherwise goes on with the list. The load-more path has the same structure. The name does not match this behaviour, so I am renaming it refreshData here and in MyCareActivity, CourseDetailActivity and PlayHistoryActivity, keeping each call site in step. Every caller of the old name still needs checking so none is missed.

After the early return on a missing response, Kotlin already smart-casts data to non-null. The `data?.result` and `data?.data` calls are therefore noise, and I am changing them to plain member access. isNullOrEmpty on data.data stays, because the list itself can still be null. In the request helper, `kotlin.runCatching` can simply be `runCatching`, and the throwaway server variable can be folded into a single chained call. Failures still become null through runCatching, so the error state is reached in the same way as before.

Nothing observable should change. A test should drive each refresh and load outcome: a thrown request or null response shows the error, result 0 signs out and navigates to login, a null or empty list shows the empty message, and a non-empty list is submitted.